The slider menu item is written against drawing, text and menu helpers whose names say little about what they do: a generic screen class with "spacing", "sizeOf", "colorOf" and "drawBar", a string table, a numbered menu flag, and a game-scene flag whose meaning is opaque. The rest of the game now uses clearer, shared names for the same services, and the slider item should match them. Its height measurement, painting and sound handling must behave exactly as before. Only the names should read better and agree with the other screens.

The slider item does three things. It measures its own height: the label's line spacing for font 2, plus the height of sprite 1, the bar it draws under the label. It reacts to input by changing an option and, for option 4, sets a sound parameter that depends on a menu flag, a game-scene flag, whether a level is running and the sub-level. It paints the label, a full-width bar, an inset track and a knob placed by the option's percentage of maxValue. None of this is wrong. The problem is the vocabulary. Screen.spacing, Screen.sizeOf, Screen.colorOf, Screen.drawBar, StringTable.text, menu.hasFlag and GameScene.flagE do not say what they return or mean.

The shared drawing service is now Canvas2D. Its tables name the concepts directly: lineHeight for a font's line step, spriteHeight for a sprite's frame height, color for palette entries, and drawSprite for both bars (the five-argument form draws left end, middle and right end) and single frames. Strings come from Language.getString. The menu check becomes hasHistoryState, and the opaque scene flag becomes GameScene.isTallying. Other callers such as MenuRenderer already move to Canvas2D, Language and GameScene, so the slider has to follow or it stops compiling. I also rename measureHeight to layout so it matches what the other elements are probably called. Each element's height method has to line up with whatever the menu invokes, so I need to check that every Element subclass and its caller use the same name.

I keep this a pure rename and leave the arithmetic alone. The height comment ties layout to paint: paint advances Menu.clipY by the font-2 line height and then draws bar 1 below. So layout must keep exactly lineHeight(2) plus spriteHeight(1), or items will overlap or leave gaps. The vertical centring of the track and the knob, spriteHeight(1)/2 minus spriteHeight(3)/2, stays as it is. So do the 8-pixel inset and the 2-pixel knob margin. I considered folding the repeated centring expression into a local, but that is a separate change. It would also blur a review whose only claim is "same behaviour, new names."

The edge cases are the existing ones. The percentage divides by maxValue, so maxValue must stay nonzero; option 5 with a max of 10 gives 50. The knob travels the track less 4 pixels, so a 100-pixel track at 50% gives an offset of 48. The sound expression for option 4 keeps its exact shape. History state 7 yields 1. Otherwise tallying yields 6, no running level yields 2, and a running level yields 3 plus subLevel modulo 3. The label text is still looked up twice through the string service, as before.

A test should pin down that layout sets height to Canvas2D.lineHeight(2) plus Canvas2D.spriteHeight(1). It should check that the knob offset matches the documented 48 for the 100-pixel, 50% case. It should also confirm that option 4 sends the same parameter value across the four state combinations listed above. Beyond that, a full build is the real check that no old name survives anywhere.